Several activities, including the phone-registration screen, have a private setup method called clearCurrentActivity. The method binds views, sets click state and creates request helpers, and clears nothing. The name misleads readers about what it does and when it must run. It should carry an honest name everywhere it is used.

In the registration activity, initData sets the content view, binds views and registers on the bus, then calls clearCurrentActivity, requestGlobalAd and loadImageCodeFlag. clearCurrentActivity makes next unclickable, creates verifyCodeRequest and picks the phone-entry branch from the stored base setting. That is view initialisation. The name suggests finishing or clearing the activity, though the ordering comment in initData describes it as touching views and creating verifyCodeRequest. The same misnamed helper appears in the asset detail, forum detail, message like, message comment, gift detail, EM chat settings and multi-level select activities.

I'm renaming it to initView, matching the existing 初始化视图与监听 doc comments and the initViews naming. Bodies and call order stay as they are. Comments that name the method, like the ordering notes and the remark in SettingEMChatActivity.initViews, need the new name too. The method is private, so there are no outside callers. The risk is a missed reference, and the compiler will catch that. Nothing new needs a test. Existing startup behaviour should stay the same.